The game-configuration panel no longer builds. Shared classes it depends on have renamed members: the theme manager's accessor for the current theme, the rummy game-type constant, and the chat room's colour fields for the list background and the title labels. Every reference in this panel now points at a name that is gone. The panel should compile against the current names and look and behave exactly as before: theme colours and images, tiling and stretching, the Règles and Tchat label styling, and the rules help that opens for a rummy game.

Right now this panel reads everything about its look from ThemeManager.instance: the background colour, the menu background image, the title strip colour, image and border. In paintComponent it decides whether to stretch that image with Fonctions.scale or tile it in steps of its own size. The table and the two section labels take their colours from SalleTchat.couleurFond, couleurFondLabel and couleurBordure. The rules-label click handler compares the game's "type_jeu" rule to ConstantesJeux.RUMMY2 before it opens the rummy rules help.

The shared code has moved on. ThemeManager now exposes the current theme as ThemeManager.theme. The game-type constant is now ConstantesJeux.RUMMY. SalleTchat splits its colours by role into couleurFondListe for the list background, and couleurFondTitre and couleurBordureTitre for title labels. The other panels being updated alongside, the rummy FinPartie, ChoixJ and the new word-game FinPartie, already use ThemeManager.theme. This file is one of the places still on the old names, so it fails to compile.

I could put back compatibility aliases, such as a static instance field on ThemeManager or the old colour names on SalleTchat. That would fix the build with no edits here. But it would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones. So I am updating the references in place. It is a mechanical rename. The tile loop, the stretch-or-not choice and the checks on MotmyIHM.drapeauContinu stay exactly as they are, and only the names on the right-hand side change.

The colour mapping needs care because the old names were less specific. scrollTable and the table's parent viewport use the list background, so they take couleurFondListe. labelRegles and labelTchat are section titles, so they take couleurFondTitre for the fill and couleurBordureTitre for the line border. The title label at the top keeps drawing from the theme, not from SalleTchat. For the game type, the help key passed to afficheAide stays "TITRE_REGLES_RUMMY2". I am not touching the help-key side. I should still confirm that ConstantesJeux.RUMMY holds the same value that the server puts in "type_jeu" for rummy tables. If it does not, the rules help would silently stop appearing for rummy games.

Besides this file, I want to grep for any remaining ThemeManager.instance, couleurFondLabel, couleurBordure (on its own) and RUMMY2 usages elsewhere in the client, since further files are changing too. The same renames touch lobby fields elsewhere: idJoueur becomes idLogin, and iconeActive becomes estJava16. This panel doesn't seem to use those, but I'll check its lower sections for any I haven't read closely. The cached images fondImagePanel and fondImageTitre are only reset where they already are, so nothing new happens when the theme changes at runtime.

Testing is mostly about proving nothing visible moved. The build must pass. I'll open the configuration panel with a theme that has a stretchable menu image, one with a repeatable image and one with no image, and check that the background and title strip match the old look in each case. The list area should show the list colour. The Règles and Tchat labels should show the title fill and border. For a rummy table, clicking the rules label should still open the rummy rules help, and for other game types it should not.